The D-day and trip-length counts in Type_Monument come out one day short when a daylight-saving change falls inside the span, because the day is then 23 hours long. Both counts should come out as whole calendar days, and should match the other screens that show the same "D-day / plans" figures.

Right now tt3 (start minus now) and tt5 (end minus start) are long divisions by 24*60*60*1000, which truncate toward zero. The Calendar objects carry the current time of day, so the differences are close to whole days. That works until a daylight-saving shift makes one day 23 hours. Then the span falls just short of n days and truncates to n−1. Rounding the quotient to the nearest whole day removes that problem. A 23- or 25-hour day still lands on the right count, and a start a few milliseconds past 3 days still gives 3. The change is to divide by a double and apply Math.round. I'm not adding a separate DST correction. Some screens in this app, such as the trip length in Admin and Schedule, already round, so rounding keeps them consistent.

One edge case behaves differently. A start less than a day in the past used to truncate to 0, and it may now round to −1. That matches what the other screens will show after the same change. The same change is needed in every screen that computes these figures, including MainActivity, Hotel, HotelView, Recommend, Monument, Schedule, SkinSetAndContent and Schedule_list. The comments that describe truncation need updating too. A test should pin down a span crossing a DST transition (e.g. 23 hours counting as 1 day), a 10th-to-15th trip giving 5, and a same-day trip giving 0.